The photo conversion callback still reads the host's context as a plain field. The host no longer exposes its context that way, so the callback no longer builds. It needs to reach the context the same way the rest of the code now does. Its behaviour must not change: cancellations and failed saves still send the convert-failed broadcast, and successful saves still register the converted image.

Today the callback uses `this.host.context` in three places. `onCancel` uses it for the local broadcast, and `onBitmap` uses it for both the cache directory and the failure broadcast sent when `saveBitmapToTempFile` returns null. The host's context is probably now a Kotlin property that Java reaches only through its getter. `CallTimerPresenter` already calls `uploadRepository.getContext()`, and `PhotoSaveCallback` already calls `sender.getContext()`. So the simplest consistent move is to call `getContext()` at each of those three places.

I considered two other options. One is putting a field annotation on the host so the field stays public. The other is passing a `Context` into the callback's constructor, which would touch every place that creates the callback. Both are more churn, and both go against the accessor style the other callers use. `photoPrefix` is now `@JvmStatic` in the companion. That probably still resolves when called through `this.host`, but the call site is worth a look.

Nothing about the flow changes. A cancel and a null path both send `createConvertFailedIntent` with `Photo` and `requestIndex`. A non-null path goes to `addConvertedImage` with `requestType` and `retainOriginal`.

A test should pin down four things:
- A cancel sends the failed broadcast.
- A failed save sends the same broadcast.
- A successful save lands in the cache directory under the `photo_<index>_` prefix.
- A successful save calls `addConvertedImage` with the expected arguments.